The timer screen does not build. Its view fields carry bare `@BindView` annotations with no view id. Its top bar is configured through calls with unclear names (`t`, `e`). It should bind each field to its layout view, show the title "计时器" and have a working back button, like the other tool screens.

Right now every `@BindView` in `TestTimeActivity` has no argument. ButterKnife needs a view id there, so the annotation tells it nothing. The companion `TestTimeActivity_ViewBinding` already looks up `R.id.showtime`, `R.id.settime`, `R.id.reset`, `R.id.start`, `R.id.topbar` and `R.id.bannerView`. It does this through `Utils.c`, whose name is unclear. I'll take the ids from that class so the annotations and the generated lookups agree. Note that `setTime` maps to `settime` and `topBar` to `topbar`. `initViews` calls `topBar.t(...)` and `topBar.e()`, which are also unclear. I'll use QMUI's `setTitle` and `addLeftBackImageButton`, since the latter returns the button that gets the click listener.

I could have switched to plain `findViewById`. The rest of the project uses ButterKnife, though, so I'll keep it. The same fix applies to `TestVoiceActivity`, `TestDateActivity` and their binding classes. Those move to `findRequiredViewAsType`, `findRequiredView` and `castView`. A test should launch the activity and check three things: every bound field is non-null, the title reads "计时器", and tapping back calls `onBackClick`.